The text style provider still refers to font weights, text decorations and the font-family resolver through short, unclear aliases such as s_2.e, s_2.h, s_2.i, l_2.c, i_2 and k_2. Nobody can tell which weight or decoration a style gets without chasing those aliases, and the file does not build cleanly against the regular Compose text API. Please make it use the real Compose types and named constants, with each style keeping exactly the same weight and decoration it has today. The file should also compile without warnings or errors about the internal Compose runtime calls it makes.

TextStyleProvider is an Invoker3 that picks one of five style mappings by `kind`. Several branches build derived styles through `TextStyle.a(...)` copies. The Link branches replace only the text decoration with `l_2.c`. One branch sets the brand colour together with weight `s_2.h` and decoration `l_2.c`. The Bold branch replaces only the weight with `s_2.i`. The composable branch reads `LocalFontFamilyResolver`, casts it to `i_2` and then to `k_2`, and calls `b` with the span's family, weight, style and synthesis. When the span has no weight it falls back to `s_2.e`. None of these names says what it is. That is the real problem: a reader cannot check that a Link style looks as intended without going to look up each alias.

The aliases correspond to ordinary Compose text types. `s_2` is FontWeight: `e` is Normal, `h` is Bold and `i` is ExtraBold. The typography file that changes alongside this one also maps `s_2.e` to Normal and `s_2.f` to Medium, which fits. `l_2` is TextDecoration, with `c` as LineThrough; the button content elsewhere uses `l_2.b` as Underline. `i_2` and `k_2` both stand for the resolver that `LocalFontFamilyResolver` provides, which is FontFamily.Resolver. So I import FontFamily, FontWeight and TextDecoration and substitute each alias one for one.

I am choosing a strict rename over anything more ambitious. The code suggests obvious tidy-ups: using named `copy` arguments instead of positional `TextStyle.a` calls with masks like 16773119, 16773114 and 16777211, or calling the resolver's public `resolve` in place of `b`. Each of those risks changing behaviour in a file that has no tests. The masks encode which fields the copy overrides, so they must stay byte for byte. The `b` call and its argument order stay as they are. The only change there is that the cast now names FontFamily.Resolver. That cast is probably redundant after the `consume` cast, but it is harmless and I leave it in.

The fallbacks need care. An unset weight must still default to FontWeight.Normal. The fontStyle and synthesis defaults of 0 and 65535 are untouched. The Link decoration becomes TextDecoration.LineThrough, since that is what `l_2.c` is, even though the comment only says the decoration is replaced. Changing what a link looks like is out of scope for a rename. If it turns out to be wrong, it should be raised on its own.

This file makes explicit composer calls: `startReplaceGroup`, `consume`, `rememberedValue`/`updateRememberedValue`, `Composer.Empty`. Once it compiles against the proper Compose API, those calls probably need an opt-in. So I add a file-level `@file:OptIn` for ComposeCompilerApi and InternalComposeApi, the same header the sibling files are getting. The now-unused imports of `d5.i_2`, `d5.k_2`, `d5.s_2` and `k5.l_2` go away. The other places that use these aliases need the same treatment: the button content, the screen components and the typography styles. Any remaining callers still need a check.

A test should pin the resulting styles, not the code shape. For the Link format, the derived style should carry LineThrough and otherwise equal the base. For the brand branch, the style should carry Bold, LineThrough and the brand colour. For Bold, it should carry ExtraBold with the decoration unchanged. Feeding a span with no weight through the composable branch should hand FontWeight.Normal to the resolver. If these assertions pass both before and after the rename, I can be confident the mapping is faithful.